On the order confirmation screen, choosing a coupon for a second row leaves the first row still showing its coupon and holding its coupon id. The order total only counts the most recent coupon, so the list contradicts the total. When a new coupon is picked, every other row should drop its coupon.

When a coupon comes back, AtySureOrder updates tv_youhui and coupon_id and computes finishPrice from the original money minus the coupon price. Only one discount is ever applied, but the row beans in mList keep whatever youhuiquanPrice and coupon_id they held before. The screen therefore shows several rows as discounted, and any code that later reads coupon_id from the beans could get stale values. Before the chosen coupon is applied, I'll loop over mList and set both fields to empty strings. This matches the existing comment, which says a second coupon replaces the first.

Clearing the beans has no visible effect yet. AtySureOrderAdapter only sets tv_youhui when the price is non-empty, so a cleared row, or a recycled view, keeps the old text. The adapter needs to set the text every time, even when the price is empty. I also need to check that the chosen row's bean gets its fields set again somewhere after the loop, because the loop clears that row as well.

A test should pick coupon A on one row and then coupon B on another. It should confirm that only B's row shows a coupon and holds an id, and that the total is money minus B.